The payroll movement process (GenerarMovimientoSueldo) always ends as if it succeeded. If something fails halfway, the exception is only reported and the process returns whatever text it had built, so the run is not marked as an error and part of the invoice may be left behind. An employee with no employee file gets no invoice but still sees the normal success message. I want the run to end with the real error, keeping nothing of the invoice, and a partner with no file to be told "Empleado sin ficha laboral: " plus the partner's name, with no invoice created.

Right now GenerarMovimiento wraps its work in a catch that calls DBOperation.message with "Error al ingresar generar movimiento: " plus the exception, prints the stack trace, and then falls through to return the string s. Its own doc comment says so: it never throws, and the text it returns can be the step before the success text or an error message set just before the throw. The caller therefore cannot tell a failure from a success. The run is not flagged as an error, and whatever was written before the failure probably stays in the database.

The missing-file case has a similar cause. The process looks up EMP_Ficha_ID with getSQLValue, which returns -1 when there is no row. The invoice block only runs when a file exists, and there is no else branch, so execution goes on to the period lookup and the success message. The user is told the movement was generated when nothing was made.

For the failure path I will rethrow from the catch, wrapping the exception in an IllegalStateException with its text and cause. I will keep the DBOperation.message call and the stack trace, and the finally block still closes the result set. The code suggests another option: return an error string, as it does now. I am not taking it, because a returned string does not set the process to error, and it probably does not undo the work done in the transaction either. Throwing lets the process framework end the run with the error. I still need to check that the caller, doIt, really lets the exception propagate and that the invoice lines roll back. The test will show this by counting invoices.

For the missing file I will add an else on the invoice check that returns "Empleado sin ficha laboral: " plus bp.getName(). This return happens inside the employee branch, before the period text and the success message are built. Nothing has been written for that partner at that point, so an early return leaves nothing to undo. The doc comment has to be rewritten, and so does the inline comment about getSQLValue returning -1, which currently says the employee "still reaches the success message".

For tests, I will extend the existing movement test with a second partner that is not an employee and has a location but no EMP_Ficha row. Running GenerarMovimientoSueldo for that partner should give exactly "Empleado sin ficha laboral: Proveedor" as the summary and no C_Invoice for them. I will also add a new test for the error path. It sets up a period, a branch, an employee file with Empresa_ID 0, and a charge, then runs the process with p_completa "N". It should assert that pi.isError() is true, that the summary contains "Sucursal o empleado sin organizacion OR" plus the partner id, and that no invoice exists for the partner. I expect that message to come from a check the process already has, but I need to confirm which condition raises it with this setup.

The new test uses ConfirmingUser and stops it in a finally block. It also runs under a 120-second timeout on a separate thread, probably so that a dialog raised by DBOperation.message cannot block the run forever.